With the Default preset (spawn type CONTINENT_CENTER), some seeds put the world's origin in the sea of a continent's cell that is skipped and holds no land. The spawn search then has no land of "the origin's continent" to find, and the spawn is left to the game's own search. The spawn should instead stand on dry land near the centre of the continent nearest the origin, whatever the seed.

WorldSpawn currently samples the cell at 0, 0 and takes its continentX and continentZ as the centre. From there it searches outward ring by ring, 16 blocks apart up to 2048, for a column at or above sea level that is off the rivers. When the origin's cell belongs to a skipped continent, that centre has no land near it. The search fails and the game's fallback takes over. I'll first find the nearest cell that lies on a continent, meaning continentEdge > 0, with a coarser ring search (step 64, out to about 8192 blocks). Then I run the existing land search around that continent's centre. Both searches share one ring-walking helper that takes a predicate, rather than duplicating the loop. If either search finds nothing, the code returns null as before.

SpawnTest asserts that the spawn sits on the origin's continent, which no longer holds for such seeds. I'll switch it to seed 255, whose origin is in such a sea. The test should check that the origin's continentEdge is 0, that the spawn has continentEdge > 0, and that its continentDistance is under 0.3. RiverCurrentSentTest relied on seed 255's Default spawn being near a river. That spawn now moves, so I'll move it to Archipelago with seed 227.